Several list items keep the Context they are constructed with, usually an Activity, in fields, some of them static. This can hold a finished screen in memory. The items should keep only the application context. Dividers should still be drawn with the hosting view's own context.

FitnessPlansVeriticalRecyclerView stores the Context passed to its constructor directly in `context`. That is usually the Activity building the list. While the item lives, for example held by an adapter, it keeps that Activity reachable. Some sibling items store the context in a static field, so there the problem is worse. The fix is to store `mContext.getApplicationContext()` instead. I do not want to drop the field altogether, because other code probably still reads it and needs some Context.

The catch is the divider. `DividerItemDecoration` is built from `context` and probably resolves drawables or theme attributes. An application context would lose the Activity theme. So at bind time I build it from `view.getContext()`, which is the themed context of the inflated view. The try/catch around it that logs IllegalStateException stays as it is. The same two-part change applies to the sponsor groups, and the store-only change applies to the team, tournament and tab items. The constructors will now call `getApplicationContext()` on their argument, so a null context would throw there. Callers should be checked for that. A test should confirm that the stored field holds the application context and that the divider still renders with the themed drawable.